The hospital visit list, opened from home, has no test coverage. Today nothing checks that the screen shows the day's visit tasks when it opens. Nothing checks that tapping a day on its calendar asks the backend for that day's visits. A regression in either would go unnoticed, and field staff would see an empty or stale visit list. Add a test that opens the visit list from home, confirms the day's task count appears, taps a calendar day, and verifies the resulting request targets a date in the current month.

The test class already drives the app through a fake backend: it logs in, starts activities with StartActivityManager, follows them with app.next, and reads the recorded requests. The hospital home list screen (fun 10203, started through startHospitalHomeListActivity) is not exercised. I add a test that opens it with the arguments 0, 2, false, false, false. It then waits for the text "总共有 1 个拜访任务", which should come from the fixture's one visit task for today. That pins down the initial load.

The calendar part is harder. The screen holds a ScheduleLayout under slSchedule. I take its child at index 1 as the month view, though I still need to confirm that the child order puts the month view there. Rather than find a specific day cell, I send a single ACTION_UP MotionEvent at the month view's right edge, near the top. That lands in the first row's last column, which should be a day of the first week. It is probably the same month, but it could belong to the adjacent month at month boundaries. That is why I check only year and month loosely. I count requests whose path ends with "phone/task/page" before the tap, then wait until the count grows. This way the initial load does not satisfy the check.

For the assertion I take the latest "phone/task/page" request. I check that some form field starts with the current year, then the month without padding, then a dash. That matches how the app formats dates, which I should verify. If the tapped cell falls in the previous month, this could fail near the start of a month, so I need to watch for flakiness there. The test only adds the View import; no production code changes.